The new-investor journey tests only cover the happy path at the bank-details step (J32), where the penny drop verifies the account and the user goes straight on to the nominees. Nothing covers the case where the penny drop fails. In that case the app asks for a copy of a cheque or bank proof, uploads it, confirms with "Document Uploaded Successfully", and lets the user continue. We want a test that drives this failure path from start to finish. It should check that the upload reaches the server with the right PAN, IFSC and account number and a non-empty file. It should also check that Continue still reaches the nominee details, so a regression in the fallback branch gets caught.

Today `toNomineesDone` does everything in one block. It fills J29 personal details, waits for `BankDetailFragment`, runs the IFSC search for HDFC0000060, types the fixed account number 50100123456, taps Verify, and waits for `pennyDrops` and `signatureFlag` to become "Y". Then it continues through the nominees. The account number is hard-coded inside it, so I have no way to reach the bank screen with an account the fake server will reject.

I'll move the shared part into a helper, `verifyAccount(String account)`. It covers everything from the J29 personal-details check up to tapping `btnVerifyBank`, and it returns the bank view. `toNomineesDone` then calls it with 50100123456 and keeps its own waits for the successful penny drop. I prefer this to copying the J29/J32 steps into a second method, because the IFSC and distributor-details assertions are fiddly and should live in one place. I'm assuming the fake server treats "12345" as a failing penny drop, since the new test relies on that. That mapping lives in the server stub, which probably changes alongside this and needs a look.

The new test, `failedPennyDropTakesTheProofUpload`, waits until `btnUploadCheck` is shown. That is the sign the failure branch is active. Then it has to hand the app a real image through the picker. I'll write a small 40x20 PNG into the activity's external files dir. I'll get a content URI for it through `FileProvider.getUriForFile` using authority `com.reliance.businesseasy2.provider`, so the app reads it the same way it would read a gallery pick. After tapping `txtUpload`, I feed the result back with `shadowOf(otp).receiveResult` and `Activity.RESULT_OK`, using the intent from the existing `started(otp)` helper.

One edge case: FileProvider caches its path roots statically. A root resolved earlier in the run, possibly from another test class with a different files dir, could make `getUriForFile` fail or point somewhere wrong. `FundsTest` probably already has `forgetFileProviderRoots()` for this, so I'll call it before building the URI instead of writing a second copy. If that helper is private, it has to be made reachable.

Next, the test taps `btnUploadCheck` and waits for the latest dialog's decor view to show "Document Uploaded Successfully". It then looks at `server.received.get("pennyDropUploads")`. That key has to be recorded by the fake server, which is another companion change. I'll assert Pan, IFSCCode and BankAcno together as one joined string, so a failure prints all three at once. I'll also assert that FileSize is greater than zero, which shows the picked bytes were actually read and not just a name sent. Finally, tapping `btn_continue` must land on `NomineeDetailsFragment`. That pins down the real point of the feature: a failed penny drop with an uploaded proof does not block the journey.

The imports needed are Activity, Bitmap, FileProvider, File, FileOutputStream, `shadowOf` and `FundsTest`. I'll reword the Javadoc on `toNomineesDone` to say it uses the verifying penny drop. The existing nominee-path tests should keep behaving the same, because they still go through the same steps with the same account number.